The bare `null` passed as the second argument to `showDialogFragment` is probably now ambiguous, likely because the method gained another overload, so these call sites no longer compile. They need to build again and keep showing the same dialogs with no extra bundle.

In this activity, `showDialogFragment` is called three times with a bare `null` second argument. Two calls show the auto-apply or ATS dialog after a successful apply; the third shows a `JobDialogDismissListener` wrapping `SuccessPosApplyRefresher`. The Kotlin compiler probably can't choose an overload for an untyped `null` any more. The most likely cause is a second overload that takes a different nullable type in that position, which I still need to confirm on the base activity. Other callers hit the same problem: `JobActivity`, `PostApplyController`, `JobApplyFragment` and `RankPositionHandler`.

I'll write `null as android.os.Bundle?` at each call. That picks the Bundle overload explicitly, which is the one these calls meant, so behaviour stays the same: a null bundle, as before. I could drop the argument and rely on a default, or rename the base method. Either would reach into the shared base class and could change which overload the callers use, so the cast is the smallest fix.

The main check is that every caller of this method compiles. A test should confirm that each path still shows its dialog with a null bundle.